Code outside QuestionFragment, such as the hosting screen or its adapter, cannot read which question a fragment instance shows. Its title, description and position are locked inside the fragment. Other components need to read them, for example to label or track the current page, without re-parsing the arguments bundle.

QuestionFragment reads title, description, index and additionalPadding lazily from requireArguments(). Title and description use !!, so they throw if the key is absent. Index and padding fall back to 0 when missing. All four are private, so a caller holding a QuestionFragment reference has no way to tell which question it represents. The only alternative is digging into the arguments bundle with the same string keys, which duplicates the key names and the null handling.

I'll drop the private modifier on title, description and index and keep them as read-only lazy vals. Callers then get the same values and the same failure behaviour without a setter. additionalPadding stays private because it is a layout detail. Callers must only touch these after arguments are set, or requireArguments throws. The callers that now read these properties, probably in the hosting activity or pager, still need a look. A test should check that a fragment built with given arguments exposes matching title, description and index.